The Robolectric job tests fire clicks with performClick(), which skips the touch path that real users go through. This means a handler that depends on touch events, or a view that a real tap can't reach, still passes. Clicks in these tests, including on dialog buttons like the device console option, should behave like genuine taps.

In PublishJobsTest, both openDeviceConsole and the bad-IP variant open the more menu and then call performClick() directly on btnOption2 in the latest ShadowDialog. The shared click helpers in DeviceJobTest and StartJobTest do the same, and so do the dialog, row and photo-picker helpers. performClick() only runs the OnClickListener. It never dispatches a down/up touch sequence, so listeners that work on touch, views that are disabled or not clickable, and views whose touch handling swallows the event can all look like they work. I am routing every such call through one AppTestSupport.tap helper. That keeps the behaviour in a single place instead of having each test build MotionEvents itself.

Here the change is just the two dialog-button clicks, which means the dialog must already be showing when tap runs. Some other tests also wait for a dialog with a given view before tapping, through a dialogWith helper. For this file I keep ShadowDialog.getLatestDialog() as it is, because click(R.id.iv_more) already idles the main looper. The tests should still confirm that WebFragment appears and that layoutAll, or layoutError with "127.0.0.2", ends up visible.